The in-app search page has no hot words, no category words and no related-word suggestions while typing. The service offers these, but the app cannot yet ask for them. Users should be able to pick a suggested word instead of typing every search by hand.

The ApiService interface has a placeholder comment for search (issue 8) and no calls under it. All requests go through the same base path with a query map that carries the route in "r", so a search call is just another @GET(".") with encoded params. The hot route and the category route both return a list of word objects that each have a name and a type. So I can use one method, getSearchWords, typed as BaseResult<List<Goods_Search_Hot_New>>, and let the presenter choose the route. I prefer that to two near-identical methods.

The suggest route has a different shape, an object whose "list" key holds plain strings. I model it as a Map<String, List<String>> rather than adding another response class just to hold one field. The presenter still has to read "list" and cope with a missing key. It should also only show data when the status is 0. A test should check that both methods send the route and key_word already encoded, not encoded twice.